The router implementation has fallen out of step with the container's renamed APIs, and other modules are being moved to the same names. Error codes now come from the shared `ErrorUtils.ErrorCode`. The page factory, route builder, fragment navigator and tab navigator entry points have new names too. Until the router uses them, it won't build alongside the rest of the container. The router should target the current names while keeping today's navigation behaviour exactly as it is. That means the same null-route fallbacks, error reporting, animations, stack handling and second-floor handling.

The router does all of its page work through a handful of collaborators. It builds a `PageRoute` with `PageRoute.Builder`, either the checked build that looks the path up in the manifest or the unchecked one that skips the lookup. It creates the initial fragment through the fragment factory. It pushes and pops through `fragmentNavigator`, and on a tab page it delegates to `TabNavigator`. When the home page or a path can't be resolved, it reports `PAGE_NOT_FOUND` using the old error-constants holder. Those collaborators now go by other names. The error code lives under `ErrorUtils.ErrorCode`, the factory is `PageFactory`, and the builder exposes `build2` and `buildFallback`. The navigators use `push`, `jumpTo` and `showSecondFloor`, so this class needs to follow.

The cause is purely the renaming. Nothing about routing logic is meant to change. Other callers are moving the same way. The launcher job switches from `ErrorUtils.ErrorType` to `ErrorUtils.ErrorCode`, and the alive-app manager now calls the router's `navigateByIndex` and `navigate`. So the aim is one consistent vocabulary across the container.

I could leave the old names alive as deprecated aliases in the collaborators and not touch this file. But the other call sites are already being migrated, and keeping two spellings of every entry point invites the old ones to creep back in. A straight rename at each call site keeps the router readable and makes the compiler point out anything I miss. I will keep every surrounding branch as it is: the `instanceof` checks around alarm reporting, the Chinese error message strings, and the custom animation resources.

The important thing to preserve is the contract each renamed call must keep. Every checked-build call site tests the result for null and then falls back. Depending on the method, it reports a load error, hands off to the router service, starts an activity by URL, or simply returns false. So `build2` has to keep returning null for a path missing from the manifest. Otherwise the "validate before touching the stack" promise in the relaunch path would break.

`buildFallback` is used where a page is opened without config. One of those callers immediately writes `getPageModel().type`, so the route it returns must never be null and must carry a page model. `push` is returned directly from `navigateTo` and from the second-floor open, so it must keep reporting success as a boolean. `jumpTo` decides in `hideSecondFloor` whether to call `mContext.finish()`, so its false-on-failure meaning has to hold as well. The tab switch still casts `getPages()` to `ArrayList` after the tab navigator's `push`. That cast is only safe if the tab navigator's implementation still returns an `ArrayList`, which I still need to confirm.

Tests should pin down the behaviour rather than the names. Opening an unknown path through the checked route returns false and leaves the back stack the same size. An unknown home page reports the `PAGE_NOT_FOUND` error code. Opening a page by type through the fallback route puts a page of the forced type on top. Opening and hiding the second floor delegates to the tab navigator when one is on top and to the fragment navigator otherwise. Hiding it with nothing to jump back to finishes the activity. `navigateByIndex` jumps to the given index, and going home jumps to index 0.